The video download task can leave its video and time-stamp output files open when it fails or is cancelled. A task that has already been stopped can also be started again. Streams should be released on every exit path, and starting the task should do nothing once it has stopped. This prevents leaked file handles and restarts of finished or cancelled downloads.

In `VideoDownloadTask`, the start check only looks at `running`. Once the target duration is reached, the code sets `stopped = true`. But `running` probably gets cleared somewhere I still need to check, so a later call could pass the guard and begin writing again. I'll make the guard require both `!running` and `!stopped`. On the normal completion path, `vfos` and `tfos` are flushed and closed before conversion so the converter reads complete files. That path calls them without a null check, so if either stream was never opened it throws. The catch path clears `frameQueue` and reports `DOWN_FAIL` but never closes the streams at all.

I'll keep the explicit flush-and-close before conversion, because ordering matters there, and add null guards. Then I'll add a `finally` on the method's try that closes both streams quietly through a small helper. The helper logs an `IOException` rather than throwing it, so an exception from the body isn't masked. Closing a `FileOutputStream` that is already closed is harmless, so the double close on success is fine. Tests should check three things: both streams end up closed after a write failure, completion works when one stream is null, and calling start after `stopped` does not set `running`.